The simulated-stock record screen still builds and sends its requests through the old networking calls, while the shared request and result types have moved to a new API. The screen needs to follow the same conventions now used by the other simulated-trading view models, so that it compiles against the updated shared code and behaves the same way. This covers how a request gets its protobuf body, its protocol configuration and its tag, and where the row count is reported. The business-record list and the trade-stat fetch should keep working exactly as before.

This view model builds two protobuf requests, one for business records (QRY_BUSINESS, tagged with the list position) and one for trade stats (SIMULATE_TRADE_STAT). Both put the payload in with setData, set the protocol with setProtocolId, and mark the content type "application/x-protobuf-v3". The stat fetch goes out through sendRequest with the context tag. buildBusinessItems adds the new rows, with their separators, to items in a single addAll, and stores how many it added in result.count. The shared HttpRequest and ApiResult have moved on. Sibling view models now use setProtobufBody, applyConfig(protocolId) and requestWithTag, so this file has to follow or it will probably stop compiling.

The fix is the same mechanical rename done in SimulatePositionsViewModel and SimulateTransactionViewModel. Payloads go through setProtobufBody, protocol IDs through applyConfig, and the sending call becomes requestWithTag. I keep the explicit setContentType and setTag calls as they are, since the siblings still set them as well. I should not assume that applyConfig sets the content type. For ApiResult, the count now goes into result.data, and I update the doc comment to match. Whoever reads the count must now read data instead of count. That reader is probably the caller of buildBusinessItems in this file, and I still need to check it, along with any other place that reads ApiResult.count.

Edge cases stay as they are: a null or empty array still adds nothing, with a count of 0 and errorCode 0. A test should pin that down, check that data equals the number of added rows including separators, and check that the QRY_BUSINESS request still carries the position tag and the protobuf content type.